Fragments built on BaseFragment use an accessor named `safeActivity` to reach their host activity. The name reads as if it always returns a usable activity, yet every caller treats it as possibly null: presenter results, ad callbacks and delayed posts all bail out when it is null. The name invites someone to use it without a null check. I want it renamed to something that says plainly that it yields the activity only while one is attached, with every fragment updated. Behaviour must stay exactly the same; this is about readability and avoiding misuse.

Today the widget fragment reads `safeActivity` in many places. It passes it to `MyWidgetAdapter` and `GridLayoutManager` in `onViewCreated`. It checks it near the top of the item click handler, `onWidgetsLoaded`, the ad message `Handler.Callback` and each non-empty `AdFactory.Callback` method (`closeRewarded`, `loadAdFail`, `showRewardAd`, `timeOutFail`), and returns early when it is null. It also reads `applicationContext` from it when adding the widget to the desktop, and calls `finish()` on it in the delayed post. The comments around these checks already say callbacks can arrive after the fragment has detached. So the code treats the value as "the activity if it is still there". The name says "safe", which suggests the opposite.

The problem is only the name, but a misleading name on a base-class accessor spreads. ThemesFragment, WallpaperFragment and IconPackFragment follow the same pattern. ThemesFragment's `getContext()` even does `safeActivity!!`, where "safe" next to `!!` reads oddly. A new contributor seeing `safeActivity` could reasonably drop the guard. I want the name to carry the nullability. `activityIfAlive` does that.

I considered other options. Replacing the accessor with `requireActivity()` would change behaviour, because it throws where the current guards quietly return. Switching the guards to `isAdded` checks would also change semantics in subtle ways, and would touch every call site's logic instead of just its spelling. Keeping `safeActivity` as a deprecated alias beside the new name would leave two ways to say the same thing. So I rename the member where it is declared, probably in BaseFragment (that definition still needs a look), and update every subclass in the same pass. This change covers the widget, themes, wallpaper and icon-pack fragments, plus any further users a project-wide search turns up.

Each call site should be a mechanical substitution, with no guard added or removed. The `?: return`, `?: return@postDelayed`, `return@Callback true`, `?.finish()` and `!!` forms all stay as they are. One spot needs care: `addAppToDesktop(safeActivity.applicationContext, ...)` dereferences without `?.`. I keep that form and only rename it. Whether it compiles because of the property's declared type or a smart cast depends on the declaration, so I check that the renamed property has the same type and getter as before. A `val` versus custom-getter difference could affect smart casts elsewhere too.

Edge cases are about timing, and the rename should leave them untouched. The ad handler still returns true when the activity is gone, and it still returns before the blocked-account check and before `adStatus` is recorded. The 1500 ms delayed post still calls `notifyItemAdded` and closes the folder before its activity check, and only then hides the wait dialog and finishes. In IconPackFragment, `applyIconPack` still receives the activity after the null guard. I make sure no reflection, string lookup or Java caller refers to the old name. Java callers would see a getter name change, so they need a search.

For verification, a clean build across all modules is the main check, since any missed call site fails to compile. Beyond that, a test or manual run should confirm the detach behaviour: a presenter or ad callback firing after the fragment loses its activity still returns early without touching `requireView()`. With an activity attached, adding a widget still reaches `addAppToDesktop` and, on success, finishes the host activity after the delay.